The device music fragment has some small code-hygiene problems that make it harder to read and that draw lint warnings. Inside onCreateView, some local variables use the "m" prefix that the project keeps for fields. That makes it look as if they live beyond the method when they don't. The fragment also looks up the bottom bar view and then never uses it, which leaves an unused import behind. I'd like the fragment tidied so that the naming matches the project's conventions and the dead code is gone, with no change to behaviour. Related cleanups in the sibling fragments should land alongside it.

In JL_DeviceMusicFragment, the file-tap handler builds a local named mFilePath. It copies mCurrentPath, appends the tapped item, and passes the result to deviceMusicPlayFile. Setup also creates a local ImageView, mImageViewMoreIcon, only to attach the pop-window click listener to it. Both names carry the field prefix even though they are plain locals. That is misleading here because the same handler really does write to fields, mCurrentPlayFile and mFileItem, so a reader can't tell at a glance which assignments outlive the callback. Separately, a local RelativeLayout mBottomBar is fetched with findViewById(R.id.bottom_bar) and then never read. Its only effect is the lookup itself, and it is also the only reason the RelativeLayout import exists, as far as the lines I'm touching show.

The fix is mechanical. I'll rename the locals to filePath and imageViewMoreIcon and update every use, including the argument to deviceMusicPlayFile. I'll delete the unused bottom-bar lookup and then the import, after checking that nothing else in the file uses RelativeLayout. I'll keep the copy() before append on purpose, because the existing comment says it stops the browsed path from being changed. mCurrentPath must stay untouched. I'm not turning the unused lookup into a field, because nothing reads it. The phone music fragment has the same dead bottom_bar lookup, and I'll remove it the same way along with the other small tidy-ups nearby.

There are no behaviour edge cases, since findViewById on its own has no visible side effect. A test only needs to confirm that tapping a file still sends the browsed path plus that file to deviceMusicPlayFile, that mCurrentPath is the same afterwards, and that the more-icon still opens the pop window. A build with lint should show the unused-variable and unused-import warnings are gone.